The wake-lock controls are inverted: asking the engine to allow the wake lock turns it off, and asking it to block the wake lock keeps it on. The system-events test was written around this, so it passes on the wrong behaviour. The screen-on behaviour needs to match what the engine asks for, and the test should confirm it.

In `allowWakeLock` the code sets `wakeLockOff = true`, and in `blockWakeLock` it sets it to false. Both then call `updateWakeLock`, so each does the opposite of its name. The test `wakeLockIsHeldWhileTheEngineAndSettingAllowIt` hides this. It sends system event 4 and expects `ShadowPowerManager.getLatestWakeLock()` to be held. Later it sends event 3 and expects the lock to be released. My reading is that event 3 leads to `allowWakeLock` and event 4 to `blockWakeLock`, so the test was probably fitted to the inverted flags. I still need to confirm that mapping in the event dispatcher.

I'll fix the two methods so allowing clears `wakeLockOff` and blocking sets it. I prefer this to renumbering the engine's events, because those codes come from the native side. After the fix, the test has to send event 3 where it wants the lock held and event 4 where it wants it released. The test should keep checking the other factors it already covers. These are the event 18 result, the "wl" file under `GluUtil.getEtcDirPath()`, and event 19 with argument 1 keeping the lock held. A block that comes after those steps must still drop the lock.